Isochrone polygons are wrong around loops in the road network. When a reachable area encloses an unreachable patch, as with a square loop of streets around a block, the returned polygon can miss parts that are actually reachable, such as the far corner of the loop. The hole in the middle also does not reliably appear or disappear according to the return-holes preference. The polygon should cover everything reachable, and should contain the enclosed hole only when holes are requested. Without this, users get isochrones that understate reach exactly where networks form rings.

Right now `polygons(Area)` reads the area's path into a list of `LinearRing`s. It then decides nesting pairwise. A ring's depth is the number of larger filled rings that cover it. Its parent is the smallest of those. Even-depth rings become shells, and odd-depth rings become holes of their parent. That only works if every hole lies wholly inside a single larger ring. The area's outline around a loop does not always come out that way. Rings can touch each other at single points, so an outer boundary may arrive pinched into several rings. Then a hole is probably not covered by any one of them. It gets depth 0 and becomes a shell of its own, or pieces are paired with the wrong parent. The far corner of a loop is then lost or wrongly filled, and hole handling downstream sees the wrong structure.

The area's actual region is the even-odd combination of its rings. So I mean to compute exactly that rather than infer nesting. I start from an empty polygon from `m_factory` and fold every ring in with `OverlayNGRobust.overlay(..., OverlayNG.SYMDIFFERENCE)`. Points inside an odd number of rings survive and points inside an even number drop out. Touching rings are merged into one polygon with proper holes by the overlay itself. I use the robust variant because these rings come from flattened curves with nearly coincident vertices, and plain overlay might throw on them. I could patch the covers test to handle touching rings, but that keeps the quadratic loop of area comparisons and still guesses at topology. I also drop the prepared-geometry imports.

The overlay result may be a Polygon, a MultiPolygon or an empty geometry. `PolygonExtracter.getPolygons` collects whatever polygons it holds into the result list. An area with no rings therefore yields a list holding one empty polygon. Ring orientation no longer matters. Holes are now always present in the output polygons. Whether they are stripped when holes are not requested is left to the existing caller logic, which probably needs a quick look.

The test should pin the loop case. It builds a square of four streets, about 1.4 km a side, and asks for a 5-minute polygon with simplification off. Both the far corner and the middle of the top edge must be inside. The centre of the block must be outside only when holes are requested. A `TestNetwork.start(dir, streets)` helper keeps the test short, and other tests can use it too.